The BLE and classic scan screens start a new scan when the Bluetooth adapter turns on, and when the HMI/parser side reports ready. They do this even while the screen is paused, for example when another screen covers it. Scanning should only start while the screen is in the foreground, and should start again when it resumes.

Right now BLEScanFragment calls refreshUI() and then onStartScanClick() from two places: the onReady callback and the STATE_ON case of the Bluetooth state receiver. Neither call checks the fragment's lifecycle. If the overlay is only STARTED, say behind another screen, a Bluetooth toggle or a late ready signal starts a scan nobody sees. It can also raise a permission or enable-Bluetooth dialog over the wrong screen. ScanFragment has the same two call sites and needs the same fix.

I'll guard only the scan call with isResumed() and leave refreshUI() unconditional, so the UI state stays current. onResume already starts scanning, per the existing comment in ScanFragment, so a skipped scan probably gets picked up when the screen comes back. Unregistering the receiver on pause would be heavier and would also drop the UI refresh. A test should cap each overlay at STARTED, broadcast STATE_ON, and assert no scan callback is registered. It should then move the overlay back to RESUMED and assert exactly one scan callback.